The goods list adapter still reads goods through an older set of field names: images, sale price, base price, stock, sales count, collected flag, chat user id, WeChat, and the group-on and discount flags and their prices. The goods model now uses one shared set of names, and the other goods adapters are moving to it as well. Until this adapter follows, it no longer lines up with the model, so the list cannot show correct images, prices, stock, sales or favourite state. The list should show the same values and behave as before, reading from the unified model.

This adapter fills each goods row straight from the good's accessors. It takes the first entry of the image array, or the default drawable when the array is empty. In pricing mode 1 it picks a group or discount badge, sets the price text and a status badge. It then sets the base price, sale price, sales, stock and commission labels, then the favourite icon and text. The popup actions also read from the good: starting a chat uses the chat user id and the name, and copying WeChat uses the WeChat string. Every one of these goes through the old accessor names.

The model's naming has been unified. The other adapters are being moved to the same vocabulary: the image array through getImage, sale price through getPrice, the fixed price through getCostPrice, sales through getSales, stock through getStore, and the discount object through getMDiscount. I map this file onto the same names. isGroupOn becomes isGroupBuy. The group-on object still comes from getGroupOn, but its price is read with getGroupPrice. getDiscount becomes getMDiscount and getSalePrice becomes getPrice. getBasePrice becomes getCostPrice, getSalesNum becomes getSales and getStock becomes getStore. getCollected becomes getIsFavorite, getChatUserId becomes getRongUserId and getWechat becomes getWeChat. getName and getCommission keep their names.

I could add deprecated aliases on the model so this file keeps compiling unchanged. I don't, because the other adapters are already switching to the new names, and a second set of names would bring back the inconsistency the rename is meant to remove. A straight rename keeps every condition and format call exactly as it is. That makes the work easy to check: it is a mapping, not a change in behaviour.

The semantics must carry over with each rename. The group price is still multiplied by 0.01, so 1999 still shows as 19.99. The discount price is still used without scaling. The length check on the image array still assumes getImage never returns null, so I need to confirm the model keeps that guarantee. The null checks on the discount object stay on every access, including the status checks for 1 (grouping) and 2 (not started). The favourite comparison is still against 0. The chat action still falls back to the offline toast when RongIM is missing or the id is empty. I also have to confirm that getCostPrice really holds what the "定价" label showed before, and that getPrice holds the old sale price. If either field meant something else, the labels would quietly shift.

This file is not the only one affected. The model itself needs its accessors settled under the new names. GoodsAdapter, LimitedGoodsAdapter and GoodsAdapter3 are being moved in the same way. Any other screen that still calls the old names has to follow, or the build breaks. A project-wide search for each old accessor name is the way to find them. The JSON mapping behind the model probably needs a look too, so the renamed fields are still filled from the server response.

A test should bind a row from a good with known values. It should check that the image comes from the first array entry, that a group price of 1999 shows as 19.99, and that a discount price shows unscaled. It should check the "售价", "定价", "销量" and "库存" labels against price, cost price, sales and store. It should check that a favourite value of 0 gives "收藏". Last, it should check that an empty Rong user id produces the offline toast.